The comment above the egg-consumption check in the spawn-egg procedure says only that the egg is kept for "a player with the ability flag checked here set". Readers cannot tell when the egg is kept. The comment should say plainly that players in creative mode do not use up the egg. Behaviour stays as it is.

When the held item is the mimic octopus egg, the procedure shrinks the passed itemstack by one. It skips this only when the entity is a Player whose abilities flag f_35937_ is set. The field name tells a reader nothing. The comment adds nothing either, because "the ability flag checked here" just repeats the code. That flag is the instant-build ability, which is what creative mode grants. So the comment should say that in plain words: a player who can build instantly, meaning creative mode, keeps the egg.

I am touching only the comment. I considered pulling the check into a named helper or local variable, but that would change code for what is purely a readability problem in one spot. Rewording the comment also leaves the logic exactly as it is. The condition, the shrink amount of one, and the server-only summon all stay the same, so nothing else needs to change. No new test is strictly needed. If one exists or gets added, it should show that a creative player keeps the full stack and a survival player loses one egg.